Several RecyclerView adapters still carry unclear parameter and local names such as `context2`, `context3`, `str`, `context1`, `p1` and `p2`. In the comment reply adapter, the constructor takes `context2` and `str`, and the bind code copies the context field into `context2` or `context3`. None of these names says what the value is, so the code is slower to read and review. The wanted outcome is plain, descriptive names across the adapters, such as `context`, `parentId`, `parent` and `viewType`, with no change to what any adapter does at runtime.

In CommentAdapter2 the constructor takes `(Context context2, String str, List<VodTopicBean.CommentList> list, ActionMarker actionMarker)`. It stores `context2` in `this.context` and `str` in `this.parentId`, copies the list into `comments`, and builds the inflater from `context2`. Nothing in the signature tells a caller that the string is the parent id. In `onBindViewHolder`, each of the two branches that build the comment line copies `this.context` into a local, `context2` in one and `context3` in the other. That local is used to build the ImageSpan and the time bitmap at size 12 with the `hui45` colour. The numbers in these names mean nothing.

I rename the constructor parameters to `context` and `parentId`. The assignments already write through `this.`, so the parameters can share the field names without ambiguity. I name both bind locals `context`. Java lets a local shadow the field, and the right-hand side still reads `this.context` explicitly. I could drop the locals and use `this.context` inline. Renaming keeps the change purely cosmetic and leaves the span-building lines the same in shape, which keeps review easy.

The edge case that needs care is scope. Two locals in the same method now share one name. That compiles only if the direct-reply branch and the other branch are separate blocks, which they probably are. I need to check this, and also that neither declaration sits in a scope enclosing the other. Inside those blocks, any later bare use of `context` now means the local instead of the field. Both hold the same reference, so behaviour does not change.

The same cleanup applies to the sibling adapters. MusicAdapter's `context1`, PopMenuAdapter's, StockMsgAdapter's and CalendarAdapter's `context2` each become `context`. CommentAdapter's like-icon branches get the same local rename, and its `onCreateViewHolder` parameters become `parent` and `viewType`. Other adapters with the same pattern still need a look. No test checks names, so what matters is that the project compiles and behaviour holds. A test should show that CommentAdapter2 keeps its parent id and its copy of the comment list. It should also show that a bound row still has the time appended as one image span.